The form views currently check for "empty" strings through a helper with the unclear name `isEmpty2` instead of the ordinary empty check on `RFormUtil`. This affects the button, label, text box and grid views, and other places too. Having two emptiness checks side by side invites confusion: readers cannot tell whether they differ, and new code may pick either one. I want one consistent emptiness test used everywhere, without changing what users see. Labels, formats, colours, drill-down links, captions and record-id handling should behave exactly as they do now.

Right now RFormButtonView decides several things with RFormUtil.isEmpty2. It uses it to decide whether to apply the default text colour. It uses it to decide whether an empty label should be replaced by formatting an empty value with the column format. It uses it to decide whether to measure and widen the button to fit its text. In the value setter it uses it to decide whether colour follows the value, which happens only when the colour rule has no source column name, and whether to run the value through the column format before display. GridView, LabelView and TextBoxView make the same kind of checks through the same helper on record ids, captions, formats, linked report codes and default colours. The name gives no hint why it is separate from a plain emptiness test, so I plan to move every call site onto RFormUtil.isEmpty.

Before swapping, I still need to compare the two helpers' semantics. Many arguments here can be null. Examples are the "__RECORDID__" value pulled from a row map, getDefaultColor(), getSourceColumnName(), a translated label, and the Format text read from a column token. The target check must treat null as empty, or these sites will start throwing or misbehave. If isEmpty2 also treats whitespace-only text as empty and isEmpty does not, or the other way round, the results shift at these sites. Button widening, the label placeholder and whether a grid cell edit fires onCellValueChanged would all change. I would rather confirm the two match than paper over a difference.

This is a mechanical rename across every file that calls isEmpty2, including ones beyond these four. Afterwards I should search for any leftover callers before deciding whether the old helper can go. Tests should pin down null, "" and whitespace inputs for the shared check. They should also cover a button with an empty label but a format, and a grid row without a record id, so that neither case changes.